The Room database implementation for the MvPostHistory table calls the SQLite helper and configuration through short, unclear member names: `s`, `s0`, `j` and `config.c`. The file already types its database as `SupportSQLiteDatabase`, but those names do not read as that interface's methods, and the code is hard to follow and hard to build against the standard androidx Room and SQLite APIs. It should call those libraries through their public method and field names. Behaviour must not change: table creation, the stored identity hash, destructive-migration callbacks, the database file name, and clearing with checkpoint and VACUUM.

Right now `createAllTables`, `dropAllTables` and `clearAllTables` all run SQL through `_db.s(...)`. `clearAllTables` gets its database from `getOpenHelper().j()` and checks `_db.s0()` before running VACUUM. The open-helper configuration is built with `.name(config.c)`. The parameter type is already `SupportSQLiteDatabase`, so I read these calls as that interface's operations under names I can't place: running a statement, asking whether a transaction is open, fetching the writable database, and the configured database name. I can't be sure they line up with the library's real signatures, and a reader certainly can't tell what they do. That is the root of the problem, not any fault in the SQL itself.

The fix is to call each operation by its public name: `execSQL`, `inTransaction`, `getWritableDatabase`, and `DatabaseConfiguration.name`. One alternative would be a thin wrapper that maps the short names onto the real ones. That only adds an indirection layer Room doesn't expect, and it leaves the unclear names in the code. The `query("PRAGMA wal_checkpoint(FULL)")` call already uses a standard name, which suggests the rest should match it. I'm leaving the SQL strings, the identity hashes `20650e2834696164d1764f9023b97807` and `8ead7d81de6c732b944ba3ca0383e325`, and the callback loop exactly as they are.

The ordering inside `clearAllTables` has to survive. The DELETE runs inside `beginTransaction` and `setTransactionSuccessful`, and `endTransaction` comes first in the finally block. Then comes the WAL checkpoint, and VACUUM runs only when `inTransaction()` is false, because SQLite refuses VACUUM inside an open transaction. If the condition were flipped, or the name mapped to the wrong method, VACUUM would either never run or throw. So I need to be sure the negation stays on `inTransaction`. The `assertNotMainThread` guard at the top also stays.

The same unclear calls appear in the sibling databases: `RecommendAppDatabase_Impl`, `StatusHistoryAppDatabase_Impl` and `LogDatabase_Impl`. Some of those also use odd types and imports, such as `c.v.a.b_2`, `l0` and `d0`, in place of `SupportSQLiteDatabase`, `InvalidationTracker` and `DatabaseConfiguration`. They need the same treatment so the module builds consistently. This file's imports and any remaining references, such as the invalidation tracker and schema validation, probably still need a look for the same kind of naming.

A test should check these things on an in-memory or temporary database:
- opening creates `MvPostHistory` and writes the expected identity hash into `room_master_table` at id 42;
- the file name from the configuration is the one actually opened;
- `clearAllTables` empties the table and leaves no open transaction afterwards;
- `clearAllTables` throws when called on the main thread;
- a destructive migration drops the table and then invokes each registered callback's `onDestructiveMigration`.